The form-handling code, and several other procedures, are full of casts that do nothing: sound lookups cast to a type they already return, a health value cast to float, and int literals wrapped in int casts. They clutter the code and raise redundant-cast warnings that hide real ones. I want these casts removed so the code reads cleanly and builds without that noise, with no change at all to what happens in game.

In FormProcedure, the totem sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent before being passed to m_5594_ on the server side and m_7785_ on the client side. The registry is typed for sound events, so that cast adds nothing. Dropping it on both branches leaves the SoundEvent import unused, so it goes too, once I check that nothing else in the file refers to it. If getValue returned null for an unregistered location, the cast would not have helped, so dropping it does not change that case. The health reset passes a ternary of m_21233_ and -1 to m_21153_ wrapped in a float cast. Mixing a float with the int -1 already gives a float, so the cast is probably redundant as long as m_21233_ returns a float. The existing comment explains why the -1 branch can't be reached.

I'm also renaming the pattern variable _livEnt1 to _livEnt. First I need to confirm that no other _livEnt binding is in scope at that spot, or the rename won't compile. The same kind of cleanup goes into the other procedures: int casts on score literals, a float cast on a literal 7, and a GameRules.BooleanValue cast. None of these should change the generated values. To verify, the project should build without redundant-cast warnings, and in game entering the form should still play the totem sound and restore health to full.